On the fans list, a user can tap the unfriend or attention button on a row several times, or tap a second row, before the first request has replied. Each tap fires another request and overwrites the remembered row, so the reply can update the wrong row or send duplicate follow/unfollow calls. Taps on these buttons should be ignored while one such request is still waiting for its answer, and allowed again once it succeeds or fails.

Right now onItemChildClick stores the tapped index in the single `position` field, sets the presenter's sign code to "unfriend" or "attention", and fires the request. showToast later matches the returned tag and calls fansAdapter.setList with that stored `position`. Nothing stops a second tap in between. A second tap overwrites `position` and the sign code, so the first reply can land on the row from the second tap. It can also carry the wrong tag. Repeated taps on one row also send duplicate requests.

The simplest fix that fits this one-slot design is a boolean in the activity. I set it just before dispatching either request and return early from onItemChildClick while it is true. A queue of requests or a per-row pending state would be more than the single `position` field can support. I clear the flag in showToast, but only in the "unfriend" and "attention" branches, so other tags that reach showToast probably don't release it. I also clear it in both failure overloads before delegating to super. A failure from the list loading path would clear it too. That only makes taps possible again, so it is harmless. If some error path reaches neither failure nor those showToast branches, the buttons would stay locked. Whether the presenter always replies through one of them still needs a look.

A test should check that a second tap is ignored while the first request is in flight. It should check that after a successful unfriend or attention reply, the next tap fires a request. After either failure overload, the next tap should fire a request as well. The reply must update the row that was first tapped.